In the Xoc Dia table, chips placed on a pot jump to a new place whenever the view redraws, which looks broken and makes the table hard to read. Each chip should land at a random spot when it is placed and then stay at that spot through any number of redraws.

Today the drawing code in FrameCallView makes a fresh unseeded `new Random()` on every draw. It picks x with nextInt of the frame width minus 20 and y with nextInt of the height minus 20. Nothing ties that spot to the chip, so every redraw moves every chip. The existing comment already admits this. The simplest fix is to seed the Random from the chip itself with `System.identityHashCode(chipInfo)`. The same ChipInfo object then gives the same x and y on every pass, while different chips still scatter. I'd rather not store a position field on ChipInfo, because it changes another class and means deciding when the position gets assigned. The seed keeps the fix local to the draw loop. The requirement that the view be over 20 pixels in each direction for nextInt stays as it is. The clamps that follow keep running in the same order, so they stay deterministic per chip.

The test in XocDiaActivityTest should place a bet and take the one ChipInfo from the frameLe PotView. It draws once, copies getLocation, draws again, and asserts with assertArrayEquals that the location is unchanged. That needs the assertArrayEquals and ChipInfo imports.